AdPrefs still depends on SdkContext, AdConfig and CacheConfig for its context and for the per-placement cache time. The ad SDK now keeps the host context in AdManager, and the picks loader now stores server settings, including each placement's ttl, in its own preferences. AdPrefs should use these, so that its stored state and cache times match the server config the SDK actually receives.

At present, ensurePrefs opens the "qrcmd_config" preferences through SdkContext.getContext(). getCacheTime reads a long through AdConfig, keyed by posId plus "cache_time" plus CacheConfig.KEY_SUFFIX, with a default of 0. The SDK's state now sits in AdManager, which stores the application context in init. The loader's Prefs class writes each placement's ttl from the server config via setCacheTime, in milliseconds. So I am pointing AdPrefs at AdManager.getContext() and at Prefs.getLong. The key stays posId + "_cache_time_" + suffix, and the suffix now comes from Constants.CACHE_TIME_SUFFIX. I still need to confirm that the key setCacheTime builds is exactly this one. If the two differ, every lookup quietly falls back to 0.

Prefs.getLong already returns the default when there is no context. ensurePrefs does not check the context for null, so AdPrefs calls made before AdManager.init would probably throw. That is worth keeping in mind. A test should apply a config with a ttl for one posid and check that getCacheTime returns ttl × 1000. It should also check that an unknown posid gives 0.